Several test suites in other packages each copy the same console setup: a console, capturing what is printed, and the run and printed helpers. They should all share the one console test base here, so the copies can go and stay consistent.

Right now ConsoleCase is package-private, and so are its console field, its run and printed helpers and its captured stream. It starts the game, runs console lines and keeps what is printed, but only tests in its own package can extend it. So AdiscopeCase, OfferwallConsoleCase and AdEventTest each build their own UnityConsole and swap System.out, and the first two redefine run and printed. The smallest fix is to make the class public and make console, run and printed protected. I make the ByteArrayOutputStream private, because subclasses should read output through printed() rather than the raw stream.

The subclasses then need to change. Their own capture and restore hooks go away. AdiscopeCase probably has to rename its @After method so it doesn't override this base's restore hook. AdEventTest keeps its varargs run, and a single-string call still resolves to the inherited run(String). JUnit runs the superclass @Before methods first, so output is captured before each subclass resets the SDK. Tests should confirm that printed() still holds the callback and page lines the existing assertions expect.